When a new patient is registered without a CNS number, the patient built from the inclusion form still carries an empty CNS document. A patient with no CNS should have no CNS document at all, so no blank document record gets saved.

Only a test is changing here. The scenario it needs is a patient filled in through IncluirPacienteHelperImpl with just a name after limpaCampos. In that case getPacienteAtualizado should return a patient whose getPessoaDocumento is null. The helper probably builds a CNS document from the CNS field whether or not the field is filled, and that yields an empty document attached to the patient. I still need to confirm this against the helper's code. If the helper already behaves correctly, the test simply locks that behaviour in.

I'm writing it the same way as the existing test: TestDatabase.create, a GUIControllerImpl(true) registered as its own instance, then a fresh helper. The assertion uses assertNull instead of checking an empty document list or blank fields, because the point is that no document exists at all. A blank-but-present document is exactly the wrong result. I only set the name, so this case does not cover a CNS made of whitespace. That would need its own check if the helper trims input.